Several view-building classes use local variable names that say nothing about what the view holds. One example is a TextView called item2 that draws the "LV" level label in the profile table. Others are generic suffixed copies of parameter names and misspellings. I want these views given descriptive names so the layout code is easier to read and maintain, with no change to what appears on screen.

In ProfileLayout, the branch that builds the level column creates a TextView named item2. It sets its text to "LV", a 40-unit scaled size, colour 0xff4f4f4f, right/top gravity and the app typeface, then adds it to itemLayout. The name item2 gives no hint that this is the level label. It reads like a leftover numbered copy of a neighbouring item variable. I'll rename it levelLabel. This is purely a rename: layout params, margins, text and styling stay the same, and the view is added to the same parent in the same order.

The same cleanup covers sibling classes. In LevelUpView, starCountText becomes gradeLevelText and the buildView parameters become levelGrade and level. In LotteryViews, name2 becomes nameText, uri becomes profileImageUrl and target becomes ballIndex, with the comments updated to match. In DailySpinView, awsomeLabel becomes awesomeLabel. The string resource R.string.awsome keeps its spelling because renaming resources reaches further. Since levelLabel is a local, no callers are affected. The check is that it compiles and the profile table still shows "LV" in the same place.